In the item click handler, both the report branch and the menu branch copy the adapter's data into a throwaway local before indexing it. That adds noise and nothing else. Tidy these branches so they read the clicked item directly, without changing which screen opens.

Today, in `onItemClick`, kind 0 assigns `adapter.data` to a local `finalList`, casts `finalList[position]` to `MainVo`, and passes its `dhNo` to `openReport`. Kind 1 does the same copy into `finalList`, then switches on the `miId` of the item cast to `MenuItemVo`. The local is just another reference to the same list. It is never mutated or reused, so it only adds a line and a misleading name. This fits the wider cleanup going on in the related handlers, such as clearer constructor parameter names and dropping a redundant null check.

I index `adapter.data[position]` inline in both branches. Behaviour stays identical: same casts, same `ClassCastException` on a wrong item type, same out-of-range failure on a bad position, and unknown menu ids are still ignored. I keep the comment about unknown ids. I leave the rest of the `when` untouched. A test should confirm that a click at a given position still opens the report for that item's `dhNo`, and that the "period" menu id still opens the period screen.